Redundant casts are flagged as warnings in several fragments, which clutters the warning list and makes real problems harder to spot. The notary payment fragment has one in its per-fee amount calculation. I want that code cleaner without changing the amount the request sends.

When filling in requestNotaryContribution, the fragment sets the per-fee amount by casting totalAmount to double and dividing by feeCount. The comment's example, 45001.5 / 3 = 15000.5, says totalAmount holds fractional values, so it is probably already a double and the cast does nothing. This is the same cleanup I am doing elsewhere: in the other fragments, casts on findViewById results are no longer needed now that the call is generic.

The one real risk is integer division. Before I drop the cast I need to check how totalAmount is declared. If it were an int or long, the division would truncate, and the 15000.5 case in the comment would silently become 15000. If it is a double, nothing changes. That includes a feeCount of 0, though the comment says Confirm is disabled in that state. A test should pin down that a total of 45001.5 with three fees gives an amount of 15000.5.